ValueConverter's copy-on-return helper only clones values that implement the .NET-style ICloneable. Many runtime types, such as the new ArrayList, RenderState, DrawingFont and AdjustableArrowCap, are copyable through the deep-clone contract instead. Those come back shared, so callers can change the original's state. Such values should be returned as independent copies.

Right now the helper in ValueConverter checks value instanceof ICloneable and returns Clone() when it matches; anything else comes back as the same reference. Several runtime types are being moved onto the IDeepCloneable interface in com.aspose.slides.ms.convert, with a deepClone() method. Examples are MultiDimEnumerator and ArrayList. For those the ICloneable check never matches, so callers end up sharing mutable state. That breaks the promise in the comment above the return.

I could check both interfaces, but the types are converging on IDeepCloneable. So I'll swap the import and test for IDeepCloneable, calling deepClone(). Null still falls through unchanged, since instanceof is false for it. I still need to look for types that implement only ICloneable, because they would stop being copied. Brush declares a deepClone() but does not implement IDeepCloneable, so it would not be copied either. A test should pass an IDeepCloneable value and check that the result is a different object, then pass a plain value and check that it is the same instance.